When a server is removed, its media identities should be cleaned out together with the rest of that server's cached data. Right now that delete exists only as a bare case inside a generic query dispatcher. The identity store should own it, so the server-removal cleanup can call it directly.

Today the SQL "DELETE FROM media_identities WHERE serverId = ?" lives only in case 4 of DatabaseQuery. There it prepares the statement, binds the server id as text, steps it and closes it in a finally block. Nothing on PlaybackDao exposes that delete. A server-removal cleaner that walks each cache table would need to reach into that numbered case. I'd rather give PlaybackDao a suspend deleteByServer that runs the delete in a write transaction through performSuspending, as the DAO's other writes do.

I don't want two copies of the SQL. So I move the statement body, unchanged, into a static helper on PlaybackDao's companion, and have case 4 call it and keep returning unitValue. The finally-close stays, so a failing step still releases the statement.

Ordering matters in the cleaner. Danmaku matches point at identities, so they are deleted first. A test should check that only rows with the given serverId disappear and that other servers' identities remain.